Searching the supervisor list in the add-material-entry screen misbehaves. When a query matches no supervisors, the empty-state message appears, but the adapter is never told that its data changed. Rows recycled from supervisors without a name can also keep showing another supervisor's name. Filtering should report its result cleanly, the list should refresh in both the matching and no-match cases, and blank names should show as blank.

Right now performFiltering writes straight into pojoAddMaterialEntriesFiltered on the background filter thread, in both the empty-query branch and the filtered branch. It then also passes that field back through FilterResults. So the adapter's backing list changes off the main thread before publishResults runs, which probably risks inconsistent state while the RecyclerView is drawing. I'll build the result in a local resultList and hand only that to filterResults.values. The field then gets assigned in publishResults, and that still needs a look to confirm it reads the result from there. In the else branch of publishResults, which hides rvList and shows tvNoRecords, there is no notifyDataSetChanged. The adapter keeps its old item state, so I'll add the call there too.

In onBindViewHolder, tvName is set only when getSupervisorName() is non-empty. A recycled holder keeps whatever text it had before. Adding an else branch that clears the text fixes this. That is simpler than resetting the view in onViewRecycled, and it stays next to the existing check. Edge cases: an empty query should restore the full pojoAddMaterialEntries, and a null or empty name should render as empty text. Tests should check three things. A no-match query leaves the adapter empty and shows tvNoRecords. Clearing the query restores every row. A nameless row bound after a named one shows blank text.